Three problems show up in the chat screens. Replying to a group conversation, such as "Family: Ann", stores the reply under the full name, but the screen then shortens the conversation name to the group part. The message list stops showing that conversation, and later replies break. The "all groups except listed" option also behaves backwards: an unlisted group can be refused, and a listed group can be answered. Finally, the chat list and message screens keep reacting to refresh broadcasts after they are closed. Group replies should keep the conversation intact, the exclusion list should block only the groups it names, and closed screens should stop listening.

In MsgListActivity's send handler, a name containing ':' is treated as a group sender. The code splits off the part before the first ':' and assigns it back to the static contactName. The stored reply already uses currentName, which is the full name captured earlier, so the database entry is correct. Any reload that reads contactName afterwards, though, asks for a conversation called "Family" and not "Family: Ann". I will stop reassigning contactName. Only the local uname should be shortened for the group-option checks. I will also reword the field comment, which currently describes the shortening as intended.

The EXCEPT_GROUP_LIST case starts with shouldReply false. It sets it true as soon as any listed group differs from uname. With an empty list nothing is ever allowed. With a list like "Work" and "family", the group "Family" is allowed because "Work" differs, even though "family" matches. The intended meaning is the reverse. I will start from true and set false on a case-insensitive match, then break. I could have mirrored the other list-based branch with a contains-style loop. Inverting the default is the smallest change, though, and it makes an empty list allow every group, which fits the option's wording.

Both ChatListActivity and MsgListActivity register their "refresh" receiver with LocalBroadcastManager in onCreate and never unregister it. Destroyed activities therefore keep receiving broadcasts and reloading against stale views. I will add onDestroy to ChatListActivity, unregister mMessageReceiver there, and update the doc comment. MsgListActivity's refreshReceiver needs the same unregistration in its onDestroy. I should confirm whether that override already exists or needs adding.

For tests, the existing group-reply test should go on to check that the recyclerView adapter reaches two items and that sendLayout is still visible. A new test should set groupOptions to EXCEPT_GROUP_LIST and send with an empty list, where the reply goes out. It should then insert 'Work' and 'family' into tableGroupList and check that the second send is blocked, which covers both case-insensitivity and a non-first match. A third test should build both activities and confirm that sendBroadcast returns true, then destroy them and confirm that it returns false, meaning no receivers remain.